In the netlist view, ctrl-clicking a tree row should add that object to the current selection. View > Unselect Type should list the types of the selected objects and, when one is picked, drop just the objects of that type. Today that menu lists the selected objects themselves, and picking an item selects it instead of unselecting anything. Users need it to trim a mixed selection.

Today SelectionManager.getNamedSelections returns every selected object that is a named ResourceBackedObject. selectNamed then either selects that object alone or selects all selected objects of a type. That fits a "select by name" menu but not Unselect Type. I'm changing getNamedSelections to return getSelectedTypes, and selectNamed to deselect the selected objects of the named type. I'm reusing these entry points rather than adding new ones, so SelectionMenuBuilder.createNamedItems keeps working without changes to the menu code. For the tree, I'm adding a select(List, JTree) overload that calls addToSelection, so a ctrl-click appends rather than replaces. How the tree listener reaches that overload still needs a look.

In NetlistViewTest, I select u_data, then add n_mid with addSelectionRow, and assert that the manager holds two objects. Building the menu from the selection should list exactly "Cell" and "Net", in that order. Clicking "Net" should leave the selection as [u_data]. Ordering depends on getSelectedTypes, so the test pins that down as well.